The message list screen stores its paging state in two static fields named listLeft and listTop. The names read like screen coordinates, but they hold the page count and the page returned by the message fetch. Other paged screens have the same kind of misleading names. The fields should be renamed to say what they hold, consistently across screens, with paging behaviour left unchanged.

In MessageListScreen, the fetch branch sets listLeft from GameData.resultTotal and listTop from GameData.resultPage. It then resets pageIndex to listTop, and the list builder passes both fields to UiUtil.addPager. Nothing about layout is involved. The names are simply wrong, so anyone reading the pager call or the pageIndex reset can mistake it for positioning code. The other paged screens have similar naming trouble. ChallengeScreen calls resultPage "totalPages" and even has a comment saying the page index is replaced by the page count.

I'll rename the fields to totalPages and shownPage here. I'll use those same names, or prefixed forms such as historyShownPage, in the activity feed, challenge, comment, activity and search screens, and fix the misleading comments along the way. This is a pure rename. The values, their order in the addPager call and the pageIndex reset all stay the same, so paging should behave exactly as before. The main risk is a name clash with an existing field in a screen, which the compiler will catch. A quick check that each pager still shows the same numbers after a page change is enough.